The generated page classes name their constructor parameters inconsistently. In Page__BNOT66__sid1 they are form, section, name and index. Sibling pages use other sets for the same four things: form/father/subNodeNo in one, pv/pd/pname/pseqNo in another, formRoot_/back_/key/ord_ in a third. Reading or comparing these pages means translating the names each time, and "index" in particular suggests an array position instead of the node's sequence number. I want every page constructor to use one shared set of parameter names. Behaviour must stay exactly the same: same attribute numbers, same children, same ranges.

Page__BNOT66__sid1 has two constructors. The single-name one delegates with a null name array, wraps the name in a one-element array, and sets firstAttrNo to 41 and lastAttrNo to 220. The array one calls super and then fills 43 subNode slots: Attr entries numbered 41 to 50, the KopplaRad, Saldo_1, Saldo_2 and Endless1 groups at 51, 54, 91 and 128, and field children from 135 up to the StandardBitBtn at 219. Every child receives the form parameter as its first argument.

Nothing is broken at runtime. The problem is readability across the page family. The same four roles (owning form, parent section, name or names, sequence number) go by different parameter names in each page. Here they are form, section, name and index. In the BNOT65 page they are form, father and subNodeNo, and the BNOT54 and BNOT46 pages use other sets again. I'm settling on formRoot, parentSection, name and sid, and applying them to this page and its siblings together. Here "index" becomes "sid", which says more plainly that this is the node's number rather than a position in an array.

I prefer a plain rename to something more structural, such as a shared base constructor or a parameter object. A rename touches no behaviour, and each page's constructor pattern stays as it is. That includes the split where only the single-name constructor sets the attribute range. Every child construction has to be updated to pass formRoot instead of form. That means all forty-three lines in this file, since each one references the parameter.

The main edge case is shadowing. The single-name constructor keeps its String parameter called name, and the class also has a name field. The existing code already writes through this.name, so the parameter keeps its name and the assignment still targets the field. I need to keep the this. qualifier. In pages where the old parameter was pname or key, the rename makes it name, so the field assignment must gain a this. prefix. Otherwise the code would assign to the parameter, or fail to compile because a String[] is being put into a String. The BNOT46 page needs the same care on both of its this.name lines.

The numeric arguments must not move. That covers 41 and 220 in the single-name constructor, the Attr numbers and defaults, the group starts, and every field base number from 135 through 219, plus the trailing 0 on the two UnlockOnDisabledCurrency fields. The comments say buildRef indexes attr[] from these bases, so any accidental edit to a number would quietly break references. The array size of 43 stays as well. I'll also check that no caller uses named-parameter reflection or relies on the debug parameter names, though that is probably not the case for Java constructors.

For testing, the existing behaviour is what should be pinned down. After constructing the page through the single-name constructor, I'd check these things. The name array should hold exactly the given name. firstAttrNo and lastAttrNo should be 41 and 220. subNode should have 43 non-null entries whose numbers match the previous sequence, and each child's form should be the formRoot that was passed in. Running buildRef afterwards without errors would confirm the attr[] indexes still line up. The same checks apply to the sibling pages, each with its own bounds.